The binding classes for FragmentNotificationBinding and its sibling layouts can't be inflated into a parent container. Fragments need to inflate the binding inside onCreateView, and adapters inside onCreateViewHolder, with the parent and attach flag so layout params resolve correctly. Every binding class should support this.

Today FragmentNotificationBinding offers only bind(View), which goes through ViewDataBinding.bind with R.layout.fragment_notification. That only works once a view already exists. A fragment wants to call an inflate that takes a LayoutInflater, the container ViewGroup and attachToRoot. A few siblings, such as FragmentMenuBinding and ItemHistoryBinding, already have a one-argument inflate, but it hard-codes a null parent and false. That loses the parent's layout params, which is a problem for view-holder rows especially.

I'll add a static three-argument inflate on each binding. It delegates to ViewDataBinding.inflateInternal with the class's own layout id, the given root and attachToRoot, and a null component, matching the existing one-argument form. It needs the android.view.ViewGroup import. The same method belongs on every binding in the package so callers can use one pattern everywhere.

A test should check that inflating with a parent and false returns a binding whose root carries layout params from that parent but is not yet attached to it. Inflating with true should attach the root to the parent.